Service calls that return an RxJava Observable of a wrapped result cannot be passed through SchedulersTransformer today, because it only handles Flowable replies. Endpoints such as getDefaultCountry, and the ServiceHelper and extension helpers that call them, therefore cannot get the usual treatment: work on the io thread, results delivered on the main thread, the payload unwrapped from BaseResult, and failures turned into the app's response exception. Observable replies should get exactly the same handling as Flowable ones, so that callers can compose either kind the same way and see the same errors.

SchedulersTransformer is currently only a FlowableTransformer from BaseResult<out T> to T. Its apply composes RxSchedulers.ioMain and then ErrorFallbackTransformer, and its companion object offers nothing but getInstance. An Observable<BaseResult<T>>, such as the reply from getDefaultCountry, cannot be composed with it at all. That blocks ServiceHelper from offering a transformResponse overload for Observable sources, and it blocks a matching extension function. It also breaks callers that expect companion-level transformResponse helpers.

I will make the class an ObservableTransformer as well, with a second apply for Observable upstreams. One option is to turn the Observable into a Flowable, reuse the existing chain, and turn it back. That would force me to choose a backpressure strategy that Observable callers never asked for. So I will build the chain directly. It will subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, map through ResultUnwrapper.instance, and onErrorResumeNext into an error produced by ErrorMapper.toResponseException. That is probably what ErrorFallbackTransformer does for the Flowable path, but I still need to check it so the two paths agree. ResultUnwrapper.instance is not typed for this T, so the cast to Function<BaseResult<out T>, T> needs an unchecked-cast suppression. The existing Flowable apply stays as it is.

The error mapping sits after the map, so a failure thrown while unwrapping, such as a reply with no data, also goes through ErrorMapper. Because T is bounded by Any, getDefaultCountry has to declare BaseResult<CountryInfo> rather than a nullable payload. I will also add companion helpers: transformResponse overloads for Flowable and Observable, safeRequest, and ioObservable, which only switches schedulers and leaves the reply wrapped. The ServiceHelper overload and the Observable extension can then delegate to compose(SchedulersTransformer<T>()). Call sites that passed a wrapped type argument, or that omitted the msg argument, need updating.

A test should subscribe to an Observable of a successful BaseResult and check that the unwrapped value arrives on the main scheduler. It should check that an upstream error arrives as the exception from toResponseException. It should also confirm that the Flowable path still behaves exactly as before.